Logging in this suspend-action code goes through an opaque helper, `jn0.d_2.a`, whose single-letter methods (`e`, `m`, `a`, `d`) don't say which log level they produce. Anyone reading or changing the error handling has to look up what each letter means. The code should log through Timber directly, under its standard level names. Every message, attached throwable and severity must stay as it is today. The API-error, WebView-error and password-expiration pop-in paths should read plainly. The rest of the codebase should follow the same convention.

Right now `SuspendAction` logs through `jn0.d_2.a`, and its methods are named only by letters. `toApiResult` calls `e(it, "Error in api request : " ...)` when the wrapped call throws. The WebView error path calls `e(error, "WEBVIEW ERROR : ...")` with the collected WebView info and URL. If gathering that info fails, it calls `m(it, "sendErrorWithWebViewInformation : ...")`. The password-expiration pop-in logic calls `a("Not found")`, then `d(it)` when reading the saved flow fails, then `a("found : ... - saved : ...")`. None of these calls tells the reader what severity it uses, so every review means looking up the helper.

I want to call Timber by its own level names. The letters then have to be mapped to real levels, and the mapping has to match the other call sites being converted at the same time so severities don't drift. That gives `e` with a throwable and message → `Timber.e`, and `m` with a throwable and message → `Timber.w`. Message-only `a` → `Timber.d`, and throwable-only `d` → `Timber.e(it)`. The other sites also use `h` → `Timber.i` and `l` → `Timber.w`, though this file needs neither. The helper probably forwards to the same Timber forest anyway, so output should be unchanged. That is worth confirming against the helper before I rely on it.

I could instead rename the helper's methods or wrap Timber in a project logger. That only adds a second indirection over the same library, and callers would still need to know about it. Calling Timber directly is the usual Android convention, and the other converted sites already do it.

Edge cases are small but real. The message strings have to stay byte-for-byte the same, including the spacing in "Error in api request : " and "WEBVIEW ERROR : ", because log searches may match on them. Throwables must stay attached, especially the throwable-only call in the saved-flow failure path, so stack traces still get reported. The calls sit inside `runCatching` and `exceptionOrNull()?.let` blocks. Swapping the call doesn't change control flow: `toApiResult` still maps the error afterwards, and the pop-in path still falls back to `getOrDefault`. The file needs `import timber.log.Timber`. Other files that imported `jn0.d_2` should drop that import. Once no callers remain anywhere in the project, the helper can probably be deleted, but that needs a search first.

A test can plant a recording `Timber.Tree` and drive three paths. A failing API block should record an error-priority entry with the throwable and the "Error in api request : " prefix. A failing WebView-info lookup should record a warning-priority entry. The password pop-in path with no matching day should record a debug-priority "Not found". That locks in the level mapping so a later refactor can't quietly downgrade errors.